The compose area on the My Account information screen is filled by handing setContent a runtime-internal lambda wrapper built with a hard-coded numeric key. Sibling profile screens use a similar wrapper that doesn't resolve. We want ordinary Compose content wiring that builds and still renders the account content.

Right now, when the binding has a composeView, the fragment calls composeView.setContent with composableLambdaInstance(1544618099, true, MyAccountComposeLambda(this, composeView)). That ties the screen to an internal Compose runtime helper and a magic key that nobody should maintain by hand. ProfileFragment and ProfileMoreActionsBottomSheet have the same problem through a ContentSlot call. I'd rather not keep building wrappers myself when setContent already takes a composable trailing lambda and the compiler manages the grouping.

So I'll pass a trailing lambda. Inside it I'll invoke MyAccountComposeLambda(this, composeView) directly with currentComposer and 0 as the changed flags. That needs the currentComposer import. MyAccountComposeLambda is probably a (Composer, Int) -> Unit function object, and that is worth confirming. The null check on composeView stays as it is. The profile fragment and the bottom sheet get the same treatment. If nothing else uses the composableLambdaInstance import here, it should probably go. A test should check that the screen compiles and that the compose view shows the account content after binding.